The grammar example adapter has leftover noise that hides what it does. It has a redundant cast on the example ordinal, a redundant cast on the number view, and bare -1/-2 layout parameters. I want it cleaned up so it reads plainly, with behaviour left exactly as it is.

In the binding loop, `nextExample.ordinal` is already null-checked before it is assigned to `currentNumber`, yet it still gets `as Int`. Later, `exampleNumberText` is recast to TextView right after an `is TextView` check. Kotlin's smart cast covers both cases, so the casts add nothing. That holds only if `ordinal` is a stable, nullable-Int-typed local, which it is here because it is a `val`. The same holds for `exampleNumberText`, which probably needs a quick look to confirm it is a local or a stable val. If it were a mutable property, the smart cast would fail and the cast would have to stay.

The line views are added with `ViewGroup.LayoutParams(-1, -2)`, and a comment explains the magic numbers. I'd rather use MATCH_PARENT and WRAP_CONTENT by name, which carry the same values, than rely on the comment. Behaviour must stay identical: explicit ordinals restart the count, NUMBERED examples show and advance it, and every line fills the container's width. An existing adapter test around numbering would pin that down. A clean compile confirms that the smart casts resolve.